The code still signals suspension through a project-local SuspendMarker.COROUTINE_SUSPENDED, and elsewhere returns UnitValue.INSTANCE. Suspending code should use the Kotlin coroutine runtime's own suspension marker and Unit, so that identity checks agree with continuations and callers built on the real runtime.

In ComposerTest, the launchedEffect lambda stores the job in effectJob and then returns SuspendMarker.COROUTINE_SUSPENDED to say it has suspended. Callers compare that return value by identity, as AnimateLambda and TooltipState do. If one side uses a local marker and the other uses the runtime's marker, a suspension reads as an ordinary result. Because the other files are moving to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the test has to return that same object. Otherwise it would check the effect's suspension against a marker the production code no longer recognizes.

Here the fix is just the new import and returning the runtime marker. Two of the other files also swap UnitValue.INSTANCE for kotlin.Unit.INSTANCE, which this spot doesn't use. The test should still confirm that the effect is recorded as suspended and that effectJob is set once the group runs. SuspendMarker probably has other users that still need a look before it can go.